Taking a new portrait with the camera in the personal-center settings screen does not work on Android 7 and later. The app passes a plain file address under external storage to the camera and then to the crop step, and newer Android versions refuse to share file addresses with other apps. Users should be able to take a portrait photo, have it cropped, and use it, just as they already can when picking from the album.

Right now PhotoUtil builds the camera target with Uri.fromFile on a file in a "nuggets_portrait" folder under external storage. It puts that address in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE and later hands the same file URI to the "com.android.camera.action.CROP" intent. Since Android 7, sending a file:// address to another app is refused. I could turn off that strictness, but that only hides the problem. Instead I'll place camera.jpg under context.getFilesDir() and expose it through FileProvider with the authority package name plus ".fileprovider". The camera gets write permission and the crop gets read permission through intent flags. This also drops the external-storage directory. The manifest needs a matching provider entry and a paths resource covering the files directory. I should check that those exist or add them.

In the personal-center test I'll open the portrait dialog and tap tv_camera. I'll check that the EXTRA_OUTPUT Uri has the "content" scheme, return RESULT_OK with null data, and check that the next started activity, the crop, uses that same Uri as its data. I'm moving the shadowOf(settings) setup earlier so the album path can reuse it. The test helper shownDialog() currently does a plain cast to AlertDialog. It should return null when the latest dialog is of another kind, such as a request's progress dialog. UpdateAppTest's wait condition then needs a null guard.